The swipe-to-seek gesture handler in the video detail player is out of step with the current player code. It still uses the old controls binding type, passes a playlist-info argument that the progress reporter now probably takes as a string, and only hides the sub-content panel. It should build against today's APIs, reset the panel's player state instead, and keep reporting drag seeks correctly.

When the gesture ends, this lambda does one of two things. In the first branch it calls hide() on the videoSubContentPanelManager. Otherwise it reads PlaybackManager2.getPosition(), releases the seek bar, runs the listener's onStopTrackingTouch and reports "drag_screen_adjustment" from "video_detail". The binding field is now a VideoPlayerControlsBinding, and reportPlaybackProgress probably expects a String in its last slot, not a PlaylistInfo. I'll retype the local binding, cast the trailing null to String, and call resetPlayerState() on the panel manager. Resetting is probably closer to what this branch needs than only hiding the panel, but what resetPlayerState does still needs a look.

The order of the reads must not move. The position is read before onStopTrackingTouch runs, so the offset is progress minus the position at that moment. A test should pin this down: position 30000 and bar progress 45000 report 15000, with the null last argument. It should also check that nothing is reported when getCurrentMedia() returns null, and that the panel branch calls resetPlayerState() rather than hide().